The visitor booking screen and its presenter talk through the order-detail view contract. The success callback is named after hiding an order detail, but what it really does is swap the booking form for a success panel. Booking needs its own view contract whose callback name says a visitor was booked, so the code reads truthfully and booking is no longer tied to the order screen's interface.

Right now VisitorBookingPresenter is typed as BasePresenter<OrderDetailView>. When the submit call comes back with ResultCodes.CODE_OK, it calls view.hideOrderDetail(). For any other code it shows response.getMsg() as a toast and leaves the form open. VisitorBookingActivity implements OrderDetailView. Its hideOrderDetail hides scrollContent, shows lySubmitSuccess and sets RESULT_OK. So the name was borrowed from another screen, and any change to OrderDetailView for the order screen would affect booking too. I'll add a small interface in callback2 that extends LoadingView, with a single onVisitorBooked(). Extending LoadingView should keep whatever loading hooks BasePresenter needs. I could rename the method inside OrderDetailView instead, but that would break the order screen that really does hide a detail.

The presenter's generic type, its constructor parameter and the success call all move to the new view. The activity's implements clause, its override and its class comment move with them. OrderDetailView itself stays for the order screen. A test should check that a CODE_OK response calls onVisitorBooked once, and that any other code shows the toast and never calls it.